Creating an order still records its id in the stored order ids. That store now holds only orders kept apart from the ones the app shows. So a freshly created order would drop out of the orders poll and be sent as a joined order. The user's own new orders should appear and be followed like any other order.

In OrderManager, the create-order chain's doOnSuccess calls saveCreateOrderResponse. Then, when response.isOrderCreated() is true, it adds response.getOrderId() to StoredOrderIds. That fit the old meaning of the store, which held "ids of the orders created on this device". The store's meaning is changing. It now holds orders kept apart from those the app shows: the orders poll leaves them out, and the followed order's state request sends them as joined_orders. Under that meaning, adding every created order would hide the user's own order and report it as joined.

I could keep the add and filter out created ids wherever the store is read. But the store should simply not receive them, so I drop the call and the now-unused import. saveCreateOrderResponse and the in-progress flag handling stay as they are. Ids written by the old code may still sit in preferences. They probably leave once those orders finish or drop out of the server's answer, though that cleanup needs a check. Other callers of StoredOrderIds.add also need a look to confirm they fit the new meaning. A test should confirm two things after a successful creation: the new id is not in StoredOrderIds, and the response is still saved.